The generic tree node class behind our GUI trees is still called ObjectTreeNode. That name doesn't match the HYA-prefixed naming used across the rest of the gui package. The user-settings panels (points of view and personal variables), the report info panel and the dimension source tree all build, render, select and drag nodes of this type. Each of them should work against the package's base node type under its consistent name. Nothing the user sees should change: same tree contents, icons, check marks, expansion and drag-and-drop.

Today this panel is built entirely on ObjectTreeNode. The hidden root is created as ObjectTreeNode("ROOT","Root", 0). Database nodes (resource type 8), setting nodes (5), cube nodes, member nodes (14) and data filter nodes (16) are all created with the (userObject, name, type) constructor. The cell renderer casts each value to ObjectTreeNode and reads getDisplayText and getIcon from it. Several methods return or take this type: getSelectedNode, removeNode, findDatabaseNode, addSettings, addSettingNode, addSettingNodeAt, addCubeNodes and addDatabaseNode. The loop that expands database rows casts each row's last path component to it as well. The temporary root in the load routine uses the no-argument constructor.

The need is a naming one. The node class is shared by every tree in the GUI, and it should carry the HYA base-node name the package uses. In Java I can't alias a type. A thin subclass named HYABaseNode would leave two names for one concept. It would also make casts fragile, because a node created as the old class would fail a cast to the new subclass. So I'm switching every use, in this panel and in the others, to HYABaseNode directly. The new type must offer everything these panels touch: both constructors, getUserObject, getDisplayText, getIcon, getNodeType, isSelectable and the static findNode used by the dimension source tree.

Consistency across files matters more than usual here. HYADimSourceTree builds its drag-and-drop DataFlavor from the node class name. If one tree exported nodes under one class name and another looked for the other, drops would quietly be refused. That's why PvTreePanel, HYApInfoPanel and the dimension source tree have to move together with this panel. I'll still need to check the remaining files that reference the old class, such as other trees, renderers and drag sources. Subclasses of the old node probably need the same change too.

The public signatures here change type. That includes getSelectedNode, removeNode, findDatabaseNode, addDatabaseNode and the add* methods. Every caller that stores or passes these nodes has to be updated in the same step, or the build breaks. I'll also fix the removeNode javadoc so it names the new type.

Behaviour has to stay identical. findDatabaseNode still compares ids numerically via Integer.parseInt, so "042" matches 42, and it still returns null when nothing matches. The update routine still takes the child count before removing anything and drops the database node when its only setting is removed. addCubeNodes still returns early on a null cell. Members are still appended before data filters. A null DatabaseInfo still adds nothing. The renderer still swaps in the check icon for checked settings. I'm only changing types, not touching this logic.

For tests, the first check is that everything compiles with no lingering reference to the old class. Beyond that, a test should build the tree from a small connection list with settings and assert the database, setting, cube, member and filter node types and order. It should check that getSelectedNode returns the selected node without a ClassCastException and that the renderer produces text and icon for every row. A drag from the dimension source tree should still be accepted after the flavor class name changes.